The config handler (and its sibling WNS handlers) refers to RxJava through short, unclear names: types like b_2, o and d_2 and calls like .p(...) and d_2.I(). Nobody can tell from reading it what stream type a method returns or what kind of subject the per-cmd map holds, and it does not line up with the library's documented API. I want these handlers written against RxJava's ordinary public types and operators, with unchanged behaviour: the same per-cmd subject caching, and the same unwrapped response objects emitted to callers.

Right now WnsConfigHandler keeps a static HashMap from cmd string to a d_2. getSubjectByCmd looks up the cmd under a lock on the map and, if it is missing, creates one with d_2.I() and stores it. getWeexVCS and getAppConfig build a WnsRequestMessage, hand it to WnsAgent.INSTANCE.sendWnsTafRequest, and call .p(...) with an o whose call method returns getResponseObject() from the wrapper. The return type is b_2<...>. From the shape of the code, b_2 is clearly the stream type, o the one-argument function, .p the mapping operator and d_2 a subject with a static factory. But none of that can be read from the names, and the imports rx.b_2, rx.d.o and rx.j.d_2 don't match RxJava's usual package layout.

What I want is to use the names RxJava documents. The return types become Observable, the mapper becomes a Func1 passed to map, and the cached per-cmd object becomes a ReplaySubject made with ReplaySubject.create(). The caching code is built around the idea that a late subscriber should still get what was already emitted for a cmd, so a replaying subject is probably the intent. I'll confirm that against what d_2.I() actually produces before I commit to it rather than choose a different subject kind. I'm not going to redesign anything here, such as generifying the map or adding removal. Those would change behaviour, and the goal is only readability and alignment with the library.

Several things must stay exactly the same. getSubjectByCmd still checks and inserts inside synchronized (subjectMap), so two threads asking for a new cmd get the same instance, and entries are never removed. The map stays separate per handler, as the doc comment says, so the same cmd string still yields a different object here than in WnsAccountHandler. The map type stays raw, ReplaySubject with no type parameter, just as d_2 was raw. The request builders, sub command strings, the md5 and cmd fields on the VCS request, and the uid on the config request are untouched. The mappers still pass through the response object without checking the result code.

The same rename has to happen in WnsSmsHandler, WnsAccountHandler and WnsRequestHandler, which share this pattern of a subject map plus .p/o mapping. Each public method's return type changes in those as well. Every caller that subscribes to these handlers, or that reads a subject from getSubjectByCmd, probably uses the short names too. Those call sites need a look so they compile against Observable and ReplaySubject. WnsAgent.sendWnsTafRequest's return type also has to expose map, and that still needs checking.

A test should pin down three things. First, getSubjectByCmd returns the identical instance for repeated calls with one cmd, including from two threads at once. Second, it returns different instances for different cmds and across handlers for the same cmd. Third, a value emitted on a subject before subscription is still delivered to a later subscriber. For getWeexVCS and getAppConfig, a stubbed agent returning a wrapped response should show that the emitted item is exactly the inner response object.